An activity that has shown the loading indicator and is then destroyed without its loading being dismissed stays in memory for good. The registry that tracks each activity's loading dialog should stop keeping activities alive, while showing and dismissing the indicator keep working as before.

Right now LOADINGS is a WeakHashMap from Activity to ProgressDialog. The key is weak, but the value is a strong reference to the dialog, and that dialog was built with the activity as its context, so it refers back to its own key. WeakHashMap cannot drop an entry whose value strongly reaches the key. If dismissLoading is never called for an activity, for example because it finishes while loading, the entry pins that activity and its whole view tree.

I will keep the map and store a WeakReference to the dialog as the value. I am not switching to an application context because ProgressDialog needs an activity to show. A showing dialog is probably still held strongly by the window system, so the reference should stay valid while it is on screen. dismissLoading then has to handle two cases: no entry, and an entry whose referent is already cleared. In both it should do nothing. The show-once guard in showLoading still needs a look, because an entry whose dialog is gone may still count as present and block a new dialog. A test should check that a finished activity with an undismissed loading can be collected, and that dismissLoading still closes a dialog that is showing.